The city picker treats hot cities and open cities as one model type, but the hot-city entries the server sends are a different, smaller record. Hot cities should be handled as their own kind of entry throughout the picker, its data model and its adapter, so they line up with what is actually returned.

Right now ChengShiModel stores hot_city_list as ChengShiListModel items, as it does open_city_list. ChooseCityActivity keeps hotcitylist as a List<ChengShiListModel>, and HotCityListAdapter is typed on ChengShiListModel. The adapter only ever reads getCity_name(), so the hot-city rows need nothing beyond a name. Reusing the open-city model for them suggests fields that hot entries probably don't carry. I'm adding a separate model type that still exposes getCity_name(). I'm not making ChengShiListModel looser, because the open-city list and the letter index still depend on it.

The activity's hotcitylist, the ChengShiModel getter and setter, and the adapter's generic type and constructor all need to move to the new type together, or they won't compile. I still need to check every place in the activity that fills hotcitylist from the parsed data. ChengShiModel starts both lists empty, but a setter can still store null, so a hot-city list of null still needs handling. A test should parse a hot-city payload and confirm that each row shows its city name.